The vehicle details screen in check-in is out of step with the code around it. Selected color and model are matched on a field the UI models no longer expose. The warning alert is passed its error under a parameter name it no longer takes. Nothing assembles the scrolling list of make, model and color sections with the "use this vehicle" button. The screen should build and lay out those sections in order with dividers. It should highlight the chosen color and model, and show the submit button unless the model explicitly asks to hide it. Dismissing an alert should work.

Right now `ColorSection` and `ModelSection` decide which option is highlighted by comparing `uuid` on the selected item with `uuid` on each row. The vehicle UI models identify themselves by `id`, so both comparisons have to switch to `id`. The logic stays the same: a row is selected when the selected item's id equals the row's id. A null selection still gives false through the safe call. In `ShowAlert`, the `GenericAlert` branch passes `ErrorDetails` as `details`, but `GenericWarningAlert` now names that parameter `errorDetails`, so only the argument label changes.

`ShowAlert` already refers to `uiModel::onAlertDismissed`. As far as I can tell, nothing in this file defines that member, so I'm adding a small private extension on `VehicleDetailsUiModel` that sends `VehicleDetailsEvent.DismissAlert` through `eventSink`. Making it an extension keeps the UI model a plain data holder with a single event channel, and it still lets the function reference work. I'll also add a private `isSelectionComplete` property that is true only when make, model and color are all non-null. Whatever needs to know whether the user can proceed can then ask it directly rather than repeating the three null checks. I still need to check where the project actually wants it consumed.

The main gap is the list body. I'll write it as a private `LazyListScope` extension that takes the UI model, so the screen's `LazyColumn` can call it in one line and keep its own state handling. The rows go in this order: an 8.dp spacer, `MakeSection`, a divider, `ModelSection`, a divider, `ColorSection`, the submit button, and a closing 24.dp spacer. The sections share 16.dp horizontal and 24.dp vertical padding, and the dividers use 16.dp horizontal padding. I'm putting each piece in its own `item` rather than one big column, so the lazy list can lay them out and recycle them separately. Each callback maps straight to an event: `AddMakeClicked`, `ModelSelected(it)`, `ColorSelected(it)`, and `UseThisVehicleClicked` for the button. That needs imports for `LazyListScope`, `HorizontalDividerLine` and `PrimaryButton`, plus `rememberPainter` from infrastructure.

The subtle point is `shouldHideSubmitButton`. It is a nullable Boolean, and the rule I want is that only an explicit true hides the button. I'll write the check as `!= true`, so both null and false show it, and leave a short comment because it's easy to misread. An alternative would be treating null as "hide" or defaulting it upstream. That would quietly remove the primary action for any caller that never sets the flag, so I'd rather fail open here.

The button is a regular-size `PrimaryButton` filling the width with 16.dp horizontal padding, and its label is `vehicle_details_use_this_vehicle`. I'm not gating it on `isSelectionComplete` in this builder. Whether it should be disabled before all three choices are made is a separate decision, and the presenter can also refuse the event.

Tests should cover four things. First, the color and model rows are marked selected exactly when their `id` matches the selection, and none are selected when the selection is null. Second, the submit button appears when `shouldHideSubmitButton` is null or false and is absent when it is true. Third, each section callback and the button send the matching `VehicleDetailsEvent`. Fourth, dismissing the generic alert sends `DismissAlert`. A unit check on `isSelectionComplete` with each field missing in turn is cheap and worth adding.